The save action and its sibling callbacks call the unclear helpers H3.j_2.b and t3.m_2.a for null checks and the unit return value. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

Right now SaveTransactionAction parses the amount text with J3.a_2.R, passes the resulting Long to H3.j_2.b, and then unboxes it. At the end it returns t3.m_2.a. From how they are used, these are probably just a not-null assertion and the Unit singleton under unhelpful names. I want to call Intrinsics.checkNotNull and return kotlin.Unit.INSTANCE directly, which means importing kotlin.jvm.internal.Intrinsics. The parse, the unboxing and the onSave.h call stay as they are.

I could wrap the old helpers instead, but that just keeps the confusing names alive. The same pattern appears in ExpenseSaveAction, TextInputCallback, SummaryScreen and ChildItem, where H3.j_2.a becomes Intrinsics.areEqual, so I'll replace them everywhere at once. Comments that mention the old names need updating too. I should check that the old helpers really have the same semantics before swapping. A test should pin down that a valid amount still produces the same Operation passed to onSave, and that a null parse still throws before anything is saved.